The tab strip and transition helper classes still use generic parameter names like paramPagerSlidingTabStrip, paramAnimation and paramParcel, which hide what each argument is. Callback and constructor parameters should carry descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

TabIndicatorAnimListener stores the PagerSlidingTabStrip passed to its constructor in tabStrip. In onAnimationEnd it calls PagerSlidingTabStrip.setCurrentAnimation(tabStrip, null) so the finished animation is not kept, and onAnimationRepeat and onAnimationStart are empty. Every parameter carries a "param" prefix that adds nothing. I rename them to pagerSlidingTabStrip and animation. Since the field is called tabStrip, the constructor parameter can keep its new name without shadowing the field and without needing a this. qualifier. Method signatures, types and bodies stay as they are, so the Animation.AnimationListener callbacks behave the same.

The same cleanup applies to the related classes. ResetPagerRunnable gets the same constructor rename. TransitionWrapper's copy and capture helpers move to transitionValues, snapshot and callback. SavedTabCreator moves to source and size. Renaming parameters leaves callers and overriding untouched. What needs care is getting every use inside each body, because a missed use simply fails to compile. Nothing new needs testing beyond the existing behaviour: the current animation is cleared on end, and the copy helpers still skip a null source.